On the music screen, pausing playback does not settle the disc artwork properly. Once playback has started, the disc seems to keep spinning after pause, because nothing stops its rotation, and toggling play/pause can stack several spins on the same view. The ripple-style spread effect is also meant to fade out on pause, but it disappears at once, so the fade is never seen. When the screen is torn down, the spinning animation may stay alive too. Wanted: pausing stops the disc cleanly, the spread effect visibly fades, and nothing keeps animating after the fragment is gone.

The animation method in MusicFragment has two branches. The else branch is commented as the playing-state setup. The first branch is therefore the paused or stopped state. In the playing branch, a local AnimatorSet combines a translationY on ivMusicImgBg with a rotation from 0 to 360 degrees, probably set to repeat, and starts it. No reference to that set is kept, so nothing can stop it. The pause branch starts its own translation and rotation on ivMusicImgBg, but the playing set keeps running alongside it. Each play toggle also creates another set on the same view, and onDestroy does nothing about any of them.

My plan is to keep the playing-state set in a field, discAnimatorSet. Before I build a new set in the playing branch, I cancel the previous one, so only one spin ever targets the disc. The pause branch cancels it too, before the background image's pause animations start, and onDestroy cancels it and clears the field. I'd rather hold the one long-lived animator than call something like clearing all animations on the view, because the short 300 ms translations are fire-and-forget and can finish on their own.

The spread view problem comes from ordering. The pause branch sets spreadView to INVISIBLE and then starts an alpha animation from 0.6 to 0, so the fade runs on a view nobody can see. I'll hide the view in an onAnimationEnd listener instead. The edge case is a user who resumes within those 300 ms. If the listener hid the view anyway, it would hide the effect while music plays. So I check AudioUtils.getController().isStartState() and hide only when playback has not restarted. I still need to check whether the playing branch makes spreadView visible again and resets its alpha. The listener also touches the binding after a fragment teardown that lands mid-fade, which is worth confirming is harmless.

To test this, I'd play, pause, and confirm that the disc stops rotating and no longer runs an animator. I'd toggle several times in a row and check that only one rotation is active at a time. On pause, the spread view should fade and then turn invisible. Pausing and resuming within the fade window should leave it visible. Destroying the fragment while playing should leave no running disc animator.